In the comment list, a comment whose rate text can't be parsed as a number shows a star rating left over from whichever comment the recycled row last displayed. Such a comment should show an empty rating, so users never see a score that belongs to another review.

In CommentAdapter's getView, the rating bar is filled by parsing commentEntity.getRate() with Float.valueOf. When the text is not numeric, the NumberFormatException is caught and only printed, so setRating is never called. Because the holder belongs to a recycled row, the bar keeps the previous comment's rating. The comment above the try block already names this behaviour. I want the catch branch to set the bar to 0 and still log the exception. I'm not checking the text first or setting the rating before parsing. A reset inside the catch block keeps the normal path unchanged and covers every value that fails to parse.

The same pattern appears twice in OrderGoodsCommentAdapter, in both the evaluated and not-evaluated branches, so those need the same fix. The old comments describe the behaviour being removed, so they get updated too. A null rate would probably throw a NullPointerException from Float.valueOf rather than a NumberFormatException. That case still needs a look. A test should bind a row with a valid rate, then rebind it with a non-numeric rate, and expect a rating of 0.